The program list and chart drawing quietly do nothing when the state is wrong. This happens when no file is loaded, nothing is selected, the output file failed to open, or an entry has no DB lines. Setup faults go unnoticed, such as a listing that is silently never written. These states should fail visibly instead of being ignored.

Right now `mouseClicked` returns early when `programModel` is null or the selected index is below zero. It also skips the `println` when `output` is null. `drawChart` returns at once if `chart` or `currentEntry` is null, and returns after `repaint` when `ipos` is 0. Every one of these checks turns a broken setup into a silent no-op. The worst case is the null `output`: the constructor's failure to open the file is swallowed, and the command listing just never appears. I could add a warning at each guard, but that keeps four separate policies. Instead I want to drop the guards and make the preconditions explicit. `drawChart`'s doc comment will say that `chart` and `currentEntry` must be non-null, and the comments in the adapter will say what throws.

There are some edge cases. `applyTextEdits` still runs before the lookup, so it probably meets these bad states first, and its behaviour there needs a check. A selection of -1 now reaches `entries.get`, which probably throws. An entry with no DB lines now goes past `repaint` into the editor-window code with zero segments. That code needs at least one, so it will likely fail there, and I should look at exactly how. Tests should pin down several cases: a click before loading throws, a click with nothing selected throws, a null `output` throws, `drawChart` with a null `chart` or `currentEntry` throws, and a normal click still writes the comment line and draws.